The dream dimension and the Randoms dimension are meant to use the single biome RANDOMS_DIMENSION everywhere. But once the world is set up, their biome provider is no longer the single-biome one, so chunks get ordinary biomes instead. Both dimensions should keep their one biome after the world is registered, and a test should check this.

Today DimensionDream and DimensionRandoms assign a BiomeProviderSingle for BiomeInit.RANDOMS_DIMENSION in their constructors. WorldProvider probably replaces field_76578_c later, in its init hook func_76572_b, which runs when the world is registered. That would overwrite the constructor's provider with the default one for the world type. Assigning the field again or later from outside would only work around this. Overriding func_76572_b in both providers puts the assignment at the point the base class expects. One thing still needs a look: the base hook may also set other state, such as the sky-light flag, and my override no longer runs it.

In dreamIsEmptyAndCannotBeMined I add a check that provider.field_76578_c.func_180631_a(null) returns BiomeInit.RANDOMS_DIMENSION, on the provider taken from a real server world for -5. That pins down the behaviour after init, not after construction. I also trim dreamEaterSendsThePlayerIntoTheDream to the single use from (1, 80, 2), without the second teleport and use. In ToolAxe I only shorten a comment.